When a push notification is opened and its extra is empty, isn't JSON, or has no numeric "type", the receiver reuses the type and content from the previous notification, and a missing or non-numeric "type" throws an uncaught exception. Each opened notification should stand on its own: without a usable extra it should open nothing, and it should never crash.

`pushType` and `pushContent` are static fields, and `parseMessageExtra` only writes them on a successful parse. So a notification with an empty or malformed extra silently inherits whatever the last good one set, and the later code acts on stale data. Separately, `Integer.valueOf(json.optString("type"))` throws `NumberFormatException` when "type" is absent (optString gives "") or not numeric. The catch only covers `JSONException`, so that escapes and probably takes down the receiver.

I'll reset `pushType` to -1 at the top of `parseMessageExtra`, so every path that doesn't finish parsing leaves -1. I'll also widen the catch to include `NumberFormatException`. `pushContent` can stay stale because -1 should mean nothing gets opened. Whatever consumes these fields still needs a look to confirm it treats -1 that way. The early return inside the try also ends up at -1. Tests should check three things: a valid extra followed by an empty one leaves -1, a non-numeric "type" neither throws nor keeps the old value, and a valid extra still sets both fields.